The environment management screen reads its environment list straight from the repository's database access object, and clearing environments runs through a context-taking repository call. Both should go through the repository's own environment model and its asynchronous clear, so the screen no longer depends on storage details.

Right now `environmentList` is a lazy that pulls `environmentRepository.dao().all`, so the view model reaches past the repository into its DAO. `clearEnvironments(context)` forwards the context to `environmentRepository.clearEnvironments(context)`. I want the list to come from `environmentRepository.allEnvironmentModels.allEnvironments`, and clearing to go through `clearEnvironmentsAsync()`, so the view model talks only to the repository's public model. I am not touching the lazy itself: the list is still read once on first access and reused, so the comment about later saves or removals not showing up stays accurate. Making the list live is a separate job.

The `context` parameter of `clearEnvironments` is now unused. I keep it in the signature so existing callers still compile, though it could be dropped later. Since clearing is now asynchronous, anything that reads environments right after calling it probably needs a look. A test should check that `clearEnvironments` calls the async clear, and that `cachedEnvironments()` returns the repository model's list.